The referral ID label on the affiliate card calls an offset helper through `PaddingKt.offset`. That is the wrong owner for offsets, and the call does not match how the Compose layout library exposes offset. The label should keep its current position, shifted left by 8.6% of the height, while calling offset the way the library actually provides it.

Right now `ReferralIdContent2` builds the text modifier with `PaddingKt.offset(alignment2, -(0.086f * f2), 0.0f, 2)`. This shifts the label left by 8.6% of the height: a 100 dp height moves it 8.6 dp. In the layout library, offset lives in `OffsetKt`, not in the padding file. Its defaulted variant is the mangled `offset$VpY3zN4$default`, which takes a trailing marker argument after the mask. So I am switching the import from `PaddingKt` to `OffsetKt`. I keep the receiver, the x value `-(0.086f * f2)`, the y value `0.0f` and the mask `2`, and I add `null` as the final argument. Using the padding-based call is not an option, because padding insets the content rather than translating it. That would shrink the label's width instead of shifting it.

The same cleanup is happening alongside in `ReferralCardContent`. There, `paddingDefault` becomes `padding$qDBjuR0$default` with a trailing `null`, and `TextStyle` gets its full constructor with `DefaultConstructorMarker`. I should grep the other affected files for `PaddingKt.offset` or `paddingDefault`. The mask `2` has to stay so that y falls back to its default. A screenshot test of the ID label should confirm the 8.6%-of-height left shift and an unchanged text width.